The shared timing helper, the preference accessors (selected timer and the last-played course id and index for ListenStudy and ListenSpell), and some request and model classes now expose Kotlin properties rather than Java-style getter and setter methods. The video player screen still calls them the old way, so it is out of step with those classes and probably no longer builds. The screen should read and write these values in the new form. Playback timing, time uploads, countdown handling and position saving must behave exactly as they do today.

Today the video player screen reaches the timing helper through CalculateTimeHelper.getInstance() and reads the elapsed time with .time. It reaches the preferences through explicit calls such as setSelectTimer("不开启"), setRecordStudyVideoId, setRecordStudyVideoIndex, setRecordSpellVideoId and setRecordSpellVideoIndex. These are used in handleCountdownFinish, in the position-saving branch keyed on fromPage, in the player callbacks (onAutoComplete, onClickResume, onClickStop, onPrepared), and in finish, where any unreported time is uploaded according to the page.

The helper is now reached through a singleton property named instance, with time as a property. CartoonBookInfoActivity already calls CalculateTimeHelper.instance and is being moved from getTime() to time. The preference values are probably now plain read/write properties, since the other screens are switching to assignments such as selectTimer = "不开启" and recordStudyAudioId = …. Once the helpers have that shape, the getInstance() calls and the setter-style calls in this file no longer match, and the screen breaks.

I am changing the call sites and leaving the helpers alone. Adding @JvmStatic getters or keeping Java-style setters would let this file stay as it is, but then two styles would exist for the same values. The sibling screens are already being moved to property syntax. Keeping one form across PlayVideoActivity, PlayAudioActivity and CartoonBookInfoActivity is cleaner than keeping compatibility shims.

Because this is purely syntactic, the order of operations has to stay the same. In handleCountdownFinish, onAutoComplete and onClickStop, setUploadTime must read CalculateTimeHelper.instance.time before stopTimer() runs. If stopping the timer resets the accumulated value, swapping the two would report zero. In finish, the guard still skips the upload when selectResource is null or the time is 0L. super.finish() still runs before the timer is stopped and before the player and discovery manager are released. The position recording still writes only for "ListenStudy" and "ListenSpell", and still force-unwraps courseId. I am keeping that !! as it is and not changing it quietly here. For the preference assignments, I need to confirm the property types accept a non-null courseId and an Int index, as the setters did.

Other files move with this one. PlayAudioActivity gets the same treatment for its audio record ids and indexes and for userVoiceChange. CartoonBookInfoActivity switches getTime() to time and setSelectTimer to an assignment. LikeRequest's like and cancel fields become isLike and isCancel, and ResourceModel's local becomes isLocal, so the screens that set those fields need the new names too. I still need to search the project for any remaining getInstance(), getTime() or old setter calls on these helpers, including code outside the player screens.

For tests, I want to pin down what users can observe, not the syntax. When the countdown finishes, playback pauses, the stored timer choice becomes "不开启", and the elapsed time is uploaded before the timer stops. On stop and on completion, the uploaded duration equals the value the helper held just before stopping. On finish with non-zero time, exactly one upload happens through the path matching fromPage. On finish with zero time, none happens. After switching videos from ListenStudy or ListenSpell, the matching stored id and index reflect the chosen resource and position, and other pages leave those values untouched.